Many view lookups across the app's adapters, activities and fragments still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant and make the binding code noisy. Remove them everywhere without changing behavior, starting with the `VideoViewHolder` in `VideoAdapter`.

In `VideoAdapter.VideoViewHolder`, the constructor binds seven fields: `thumbnail`, `lengthText`, `displayNameText`, `sizeText`, `selectedIcon`, `selectedLayout` and `unselectIcon`. Each one casts the `view.findViewById` result to the field's type. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast does nothing. It probably triggers redundant-cast lint warnings too. I'm dropping the casts rather than moving to view binding, because that would be a much larger change across many layouts.

Behavior is unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, only the implicit cast happens at the assignment now. The one risky case is a lookup whose result is passed straight into an overloaded call, where inference could become ambiguous. Plain field assignments like these don't have that problem. The same cleanup goes into the other adapters, the splash activity and `SearchFragment`. A build with no new errors or warnings is enough to confirm it, and an existing list-rendering test would show the holders still bind.